The service classes compute their `url_check` signature through an MD5 helper that lives in the `encrypt` utility package. Hashing helpers are now expected under a `crypto` package instead. The services must follow that move so they keep compiling, and every request signature must stay exactly the same.

Right now `GetADService.createProtocolWrap` imports `Md5Util` from the `encrypt` package. It builds `url_check` by calling `Md5Util.md5Encode` on a StringBuffer that holds only the placeholder secret, then adds the result to the form body. The MD5 helper is being consolidated into `HashUtils` under `com.t.seldetro.util.crypto`. That is the class the services should depend on, and `md5Encode` keeps the same name and the same single String argument.

I'm changing only the import and the call site. Nothing in the input string, the form fields or the wrap setup changes, so the server keeps receiving the same `url_check`. Many other services use the same pattern, including DelTeamService, CourtListService and GetAfficheService, so they need the same edit. I still need to search for any remaining `Md5Util` references. A test should pin `HashUtils.md5Encode` to known MD5 hex output, including the letter case and zero-padding that the old helper produced.